Pressing back in the page search screen can crash the app when no view has focus, for example when the search field is hidden or the keyboard was never opened. Leaving the screen, or collapsing the search, should work whether or not anything is focused.

In SearchPagesActivity's back handling, both branches hide the keyboard. When currentSearchStatus is 0 the screen finishes. Otherwise the search collapses: mSearchBtn becomes visible and mSearch is hidden. Both branches call getCurrentFocus() on the activity and then getWindowToken() on the result. getCurrentFocus() returns null when no view holds focus, so that call throws a NullPointerException before finish() can run, or just after the collapse has been applied. The fix is to skip the hide call when there is no focused view. With nothing focused there is probably no keyboard to dismiss anyway. I could fall back to the decor view's window token instead, but a plain null check is simpler and matches how the same pattern is being fixed in the other activities.

The same unguarded call appears in many activities' back and home handlers, so all of them get the same guard. A test should press back with nothing focused in both search states. It should check that the activity finishes when currentSearchStatus is 0. It should check that the search collapses without a crash otherwise.